When one serial read brings a complete frame followed by the first bytes of the next one, the receiver throws the whole buffer away. The next frame is lost even though the central sent it correctly. Both frames should be delivered, in the order they arrived.

Today, when the buffer holds more bytes than the length byte after 0x4A says the frame needs, the receiver treats it as an error and drops everything. The current test even pins that down by expecting nothing from proximo(). That only makes sense if every read holds exactly one frame. On a serial line, frames run together, so the surplus is usually just the start of the next frame. I want the receiver to cut off the complete frame, deliver it, and keep the leftover bytes as the start of the next frame rather than discarding them. The existing rule of skipping bytes before 0x4A should then apply to that leftover too.

The leftover can be as short as 0x4A plus the length byte. It could probably also hold a whole further frame, so parsing should loop until the buffer runs out. I am replacing the old discard case in the test. The new case sends one full frame plus "0x4A, 3", pauses 300 ms so the rest arrives in a separate read, then sends the remaining three bytes. The test then expects both five-byte frames from proximo(), in order.